When the app comes back to the foreground after staying in the background longer than the ad interval, no ad appears. The resume logic decides an ad is due, but nothing is ever displayed. Users should see the ad fragment in that case. The startup test should also cover this path so the regression doesn't go unnoticed again.

In BaseWebViewActivity.onResume, when AdService.getInstance().needShowAd() is true, the code only constructs a new AdFragment and throws it away. It never attaches it to the fragment manager, so the check does all its work and nothing appears on screen. The fix is to call show(getSupportFragmentManager()) on the new instance. Once shown, the fragment should probably be findable under the tag "adFragment", but I still need to check that show uses that tag.

For the test, the StartTest flow already gets through the splash ad to MainActivity. I'll keep the controller returned by next(splash, MainActivity.class). Then I'll write an "enter_bg_time" value into Prefs that is 31 minutes in the past, just over the 30-minute interval, so needShowAd is expected to return true. Driving pause().resume() should then leave a fragment tagged "adFragment" in MainActivity's support fragment manager. That assumes MainActivity extends BaseWebViewActivity, which I should confirm. It also assumes onPause doesn't overwrite enter_bg_time before resume reads it, which still needs a look.